When a wallet statement PDF is downloaded, the app decodes the returned data and writes it to a report file. If that write fails partway (bad data, storage problem), the error is only logged. The viewer is still opened on a path that is missing or truncated, and the user gets a broken or empty document with no explanation. The file stream can also be left open. A failed save should tell the user what went wrong and should not open the viewer. This applies to both statement download paths in the fragment.

In WalletStatementFragment, both PDF response handlers read pdfDetail and filename. They set path from getReportPath before writing, then open a FileOutputStream, Base64-decode pdfDetail with flag 0 (Base64.DEFAULT), write, flush and close. Everything sits inside a try whose catch only calls printStackTrace. Because the catch only logs, execution continues after a failure, with path already assigned, to the code that follows the null check, which probably opens the viewer. There is also a leak: close() is called only on the success path, so if decode or write throws, the stream stays open.

I plan to put the stream in a try-with-resources so it always closes, and keep the explicit flush. In the catch I show the error with Popup.ShowErrorMessageString(getActivity(), e.getMessage(), Toast.LENGTH_LONG) and then return, so the viewer code is never reached. I considered resetting path to empty on failure, but that would rely on the later code handling an empty path, and the user would still get no message. An early return with a message is clearer, and it matches the same fix in SubscriptionHistoryFragment. The old comment claimed a partial write still opens the viewer, so I replace it to describe the new behaviour. The second handler needs the identical change.

Edge cases: e.getMessage() can be null, so I need to check how ShowErrorMessageString handles a null string. getActivity() may be null if the fragment has detached by the time the response arrives. Returning from the catch also skips anything else after the block, which I should confirm is only viewer-related. A test should feed invalid Base64 or an unwritable path and assert that an error popup appears, no viewer intent is launched, and the stream is closed. A valid payload should still open the viewer.